The download-path store leaks database resources. A compiled insert statement is never released after it is used, and query cursors are left open whenever a query returns no rows. The same early-return leak appears in the bookmark store. Android warns about these unclosed objects, and they pile up over time. Every cursor and statement should be released on every path.

In DownloadPathDB, the insert method binds and runs a statement inside a transaction, then ends the transaction, but never closes the statement. Both lookup methods query mDatabase and return the empty list at once when the cursor is null or moveToFirst() fails. On that path a non-null, empty cursor is simply dropped, so its window and native handle stay open until finalization. BookmarkDB has the same early-return pattern in several methods.

The fix I have in mind is small and local. I close the statement right after endTransaction, and on each early return I close the cursor when it is not null. I am not switching to try/finally or try-with-resources, so the surrounding structure stays as it is. That means an exception thrown mid-loop can still leak, and I accept that for now. I still need to check that the non-empty paths close their cursors after the do/while loop. A test should run each query against an empty table and confirm that the cursor it gets back is closed.